The share menu's composable lambda calls the composer through single-letter methods and fields: N, K, g0, f, T, l, Z, S, k, j0, p and Q. That makes the code hard to read and review. Nobody can easily check that the node and group bookkeeping is balanced, or that remembered callbacks are invalidated correctly. Other Compose call sites in the project are moving to descriptive composer names, and this lambda should read the same way. The behaviour must not change at all: the same calls in the same order, with the same skip and remember logic.

Right now the lambda guards its body with composer.N(changed & 1, (changed & 3) != 2) and falls back to composer.Q() in the else branch. Inside, it remembers a press callback using K and g0, compared against the empty sentinel. It builds an outer box by reading T for the composite key and l() for the composition locals. It calls Z, then either k(nodeFactory) or j0() depending on the S flag. Inside that box it opens a group with R, remembers a gesture callback keyed on f(firstValue) | f(secondValue), and builds an inner box the same way. Finally it closes everything with p(true), p(false), p(true). Readers have to know those letters already to follow any of this.

The need is only legibility, and it has to match the other files being converted alongside this one. In those files N becomes shouldExecute, Q becomes skipToGroupEnd, f becomes changed, T becomes compositeKeyHash, l becomes getCurrentCompositionLocalMap, Z becomes startReusableNode, S becomes inserting, k becomes createNode, j0 becomes useNode, and p becomes end. I also map K to rememberedValue and g0 to updateRememberedValue, which follows the remember pattern. I apply exactly that mapping here so the composer surface stays consistent project-wide.

I could add helper wrappers or comments that explain the letters while leaving the calls alone. That would keep two vocabularies alive, and this lambda would disagree with its neighbours. A straight rename of each call site is the smaller and clearer step.

Some calls stay as they are: composer.R(-1350495383, 0, groupKey, null), the EffectsKt.b property setters, ClickModifiers.e, GestureModifiers.b, BoxKt.c and ComposedModifierKt.c. The other files don't show a descriptive name for R, so I won't guess one. The existing comment about the closing order still refers to p(true) and p(false). It still needs updating to say end, because the surrounding files already rewrite such comments, for example "calls skipToGroupEnd instead of drawing". The edge case worth preserving is the closing order. The inner box's end(true), then end(false) for the R group, then the outer box's end(true) must mirror the openings exactly. The press callback must also still be created only once, since there is no changed check, while the gesture callback rebuilds when either value changes.

The Composer class itself has to expose these names. Any other callers still using the letters probably need converting too, which needs a look across the project. For tests, a composition test should check that the share menu still renders both nested boxes, and that a recomposition with the skip condition met still skips. It should also confirm that the press callback keeps the first pressedState it saw, while the gesture callback is replaced when firstValue or secondValue changes. A group-balance check, such as the composer not throwing on mismatched ends, would catch an accidentally reordered close.